When I save connection settings and the router rejects the configuration, the app gives no sign of it. About three seconds later it still sends the connect (or manual connect) command, so the device may try to connect with settings that never took effect. The user believes the save worked. A rejected save should show a failure message and should stop the follow-up connect request from going out.

Right now the save flow submits the config and then schedules the connect command with a fresh `new Handler().postDelayed(...)`. The delay is 3000 ms so the two requests don't go out together. The auto path uses request 1006 and the manual path uses 1007. The reply handler for the config submission cancels the loading screen and turns the response into a string, but it never reads the result. Because each delayed post goes through an anonymous Handler, nothing can withdraw it once it is queued. A refused config is ignored and the connect still fires. I'll keep one Handler as a field, `connectHandler`, and post both delayed connect runnables through it. When the config reply's `cmd_status` is anything other than "success", I'll call `removeCallbacksAndMessages(null)` on it and show a toast using `conn_settings_saved_failure`. That string resource probably needs adding or checking. I could instead set a flag and check it inside each runnable, or post the connect only after a successful reply. But dropping the queued message is the smallest change and keeps the existing timing.

Edge cases: a null reply skips the check, same as today. A reply that arrives after the 3 s delay cannot pull back a connect that has already been sent. Clearing with null is fine only because `connectHandler` carries nothing but the connect posts. The test should make the router refuse the config, expect the failure toast, idle the main looper past the 3 s delay, and confirm the router's ipv4 status is still "Disconnected".